The `AnalyticsListener` interface, in its `EventTime` equality and hashing code and in its copying of an array, goes through helper classes that belong to a bundled library: an `Objects` utility from a repackaged common-base package, and a null-check helper with an unclear name. These are used only for routine equality, hashing and non-null checks. The wanted outcome is that this file relies on the standard Java library for those basics. That cuts coupling to library internals and makes the code easier to read. Behaviour of equality, hash codes and the copy stays exactly as it is.

Right now `EventTime.equals` compares the primitive fields directly and the object fields b, d, f and h through `Objects.equal` from the library's common.base package. That method treats two nulls as equal. `hashCode` boxes the primitives and passes all ten fields to that package's `Objects.hashCode`. Further down, the loop that builds `copy` wraps `array.get(key)` in `com.applovin.exoplayer2.l.a_2.b`, which from context is a non-null check, though its name says nothing.

I'll drop the common.base import and use `java.util.Objects`. `Objects.equals` has the same two-nulls-equal semantics, so I'll update the comment to name it too. `Objects.hash` takes varargs and returns `Arrays.hashCode` of them, which I expect matches what the library helper does. Even if the exact numbers differ, the contract only needs equal objects to hash equally, and `hashCode` still covers exactly the fields `equals` compares. `Objects.requireNonNull` replaces the unclear helper and returns its argument, so the `append` call keeps its shape. If the old helper threw something other than a NullPointerException, that detail probably changes, so it's worth a quick look at `a_2.b`. Other files are getting the same treatment, for example swapping an opaque `pw.x` call for `Objects.requireNonNull`.

I'm not replacing these with hand-written null comparisons, because the JDK methods state the intent more clearly and need no local helpers. Tests should check three things. Two `EventTime`s that are equal field for field, including null object fields, compare equal and hash the same. A difference in any single field breaks equality. Copying an array whose entries are all present gives the same keys and values as before.